Two spots in SanJuanBoard carry throwaway locals that add nothing: a temporary holding the gold amount in the 703 message handler, and a size variable used only once in sendDoBuildInfo. Tidy them so the code reads more directly, with behaviour unchanged.

In the message switch, case 703 reads the player index into nr and then copies the second element of dat.v into a local wa, which is used only to be assigned into goldFund[nr]. Likewise sendDoBuildInfo declares int c = 2 solely to size the array a. Neither local is read anywhere else, so each is just noise. I can write the unboxed Integer directly into goldFund[nr] and allocate a as new int[2]. Giving the 2 a named constant would suggest it has meaning beyond this method, so the literal is fine here.

The evaluation order and the unboxing stay as they are, and so do the casts that could fail. The animCount = 10 assignment and the rest of the case are left alone. Nothing outside this file depends on these locals. Existing behaviour is the test: a 703 message must still set goldFund for the given player, and sendDoBuildInfo must still build a two-element array.